The vehicle tracking service module no longer compiles. Several shared types have moved. IPrimeNode, PrimeException and other common types now live under the pilot common package, and NonTrip and VehicleNodeTracking are now in the vehicle common model package instead of its mysql subpackage. The Spring Data version in use also no longer accepts a collection passed to the repository's single-entity save. NextTripRelationService, along with its sibling services, needs to build against the new layout and API. Its behaviour must not change: deactivating relations on trip and non-trip events should still persist every affected row.

NextTripRelationService imports IPrimeNode from the old common Interface package, PrimeException from the old common exception package, and NonTrip and VehicleNodeTracking from the model.mysql subpackage. All of these types have moved. IPrimeNode and PrimeException are now under pilot.common, and NonTrip and VehicleNodeTracking sit directly in vehicle.common.model. LineHaulTrip and NextTripRelation stay in model.mysql, so only those four imports need repointing. The sibling services and the model that reference NonTrip and VehicleNodeTracking need the same repointing, so the whole module moves together.

The other break is in persistence. In four places, the relation-linking path and three cleanup methods including onTripDelete, the code flips isActive to false on a list of relations. It then calls nextTripRelationRepository.save(rels) on that list. The newer Spring Data CrudRepository has save for a single entity and saveAll for an Iterable, so these calls must become saveAll. This is the same style of migration as findOne becoming findById(...).orElse(null) in NonTripServiceImpl. I could have looped and saved each entity. saveAll keeps a single batch call and matches what the old overload did, so I prefer it. The early return on an empty list stays, so nothing is saved when there are no relations.

A test should pin down behaviour for each deactivation path, onTripDelete included. Given several active relations, the service should save every one of them with isActive set to false, through one saveAll call. Given an empty list, there should be no repository interaction. The linking path should still deactivate the competing relations before it creates a new one. Other files in the module probably still reference the old packages or the collection form of save, so those need a look as well.